Three shop fragments each carry their own private loop for finding a downloaded row by id in a list that is reloaded between progress updates. The copies have already drifted apart. The lookup should exist once and be shared, so the fragments behave the same way.

Right now ShopBackgroundFragment has indexOfItem, ShopStencilFragment has indexOfStencil, and ShopCutoutBackgroundFragment has a static indexOfId that takes List<? extends DownloadItem>. All three walk the list and compare getId(), because the lists can be refilled or re-sorted between progress updates. That leaves the caller holding a different copy of the row than the one now in the list. The copies differ in small ways. The stencil version also checks identity first, which adds nothing since an id match covers it. Only the cutout version guards against a null item. The comment in ShopBackgroundFragment also still says the lookup is "by path", which is wrong.

I am moving the generic DownloadItem version into CutoutUtils as a public static method. It is already the widest of the three, and both ImageItem2 and VideoItem2 probably satisfy its bound, since the cutout fragment passes both into it. I will keep the null-item guard. All three fragments will call the shared method. The unused DownloadItem import comes out of the cutout fragment, and I will correct the comment. A test should pin down three cases: a match on a different instance with the same id, -1 when the id is absent, and -1 when the item is null.